Several pay and recharge activities each carry their own copy of the same Android 13 branch for registering broadcast receivers. On API 33 and above the receiver is registered as not exported, and on older versions the plain call is used. The copies drift apart in small ways, such as one comparing against a literal 33 instead of the named constant. The same logic should live in one shared place so every in-app receiver is registered the same way and future activities don't need to copy it again.

In DirectGooglePayActivity, both registerPayStatusReceiver and registerPayEventReceiver check Build.VERSION.SDK_INT against TIRAMISU inline. They call registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. IydGooglePayActivity repeats this twice. RechargeNewActivity and DirectPayActivity each have their own private helper for it. All of these activities descend from IydBaseActivity; RechargeNewActivity probably does so through IydRechargeBaseActivity, which still needs a check. So I'm putting one protected registerAppReceiver(receiver, filter) on the base class. Its name matches DirectPayActivity's existing helper, so that call site keeps compiling once the private copy is gone.

Every call site should keep exactly the same behaviour: not exported on TIRAMISU and up, and the legacy overload below that. The actions, such as "cn.velvinor.paymgr.action" and "cn.velvinor.paymgr.sdk.pay.action", and the unregister paths stay as they are. The Build import becomes unused here, but Context is still imported. A test should confirm that on API 33+ each pay receiver still gets broadcasts sent inside the app. It should also confirm that registration on older APIs doesn't throw. Other activities that haven't been converted yet should be searched for.